When the credit note screen fetches an order's products and the request fails with an exception, the failure is only printed to standard output. The user sees an empty or partial product list and gets no sign that anything went wrong. They should get a short on-screen message saying the order products could not be loaded. Separately, the adapter's layout inflater should stop being static and belong to each adapter instance.

In Credit_Note_Adapter, the AsyncTask's doInBackground wraps the HTTP call and JSON handling in a try/catch. The catch only runs System.out.println, and onPostExecute then walks mixList and calls addToMix for each entry as if nothing happened, so the user cannot tell a failed load from an order with few or no products. I'll give the task a boolean, loadFailed, set it in the catch, and check it in onPostExecute after the loop to show a Toast with the activity as context. I'm not showing the Toast from the catch because doInBackground runs off the UI thread, and toasting there would probably crash or misbehave. onPostExecute runs on the main thread, so the message belongs there. Because the check comes after the loop, anything already in mixList still gets added.

I'm also making the inflater field per-instance instead of static. A static LayoutInflater is shared by every adapter and keeps the last Activity's context alive after it is gone. To test, force an exception in the fetch and confirm the Toast appears once. On a normal load, confirm no Toast appears.